The overtime request screen talks to Volley and AppAuth through short, unclear names: request classes like `i_2`, listener types like `n.b_2` and `n.a_2`, error classes like `h_2`, `q` and `r`, and callback methods named `a`, `s` and `t`. Nobody can tell what the form validation request, its error handling or the token refresh step actually do without reverse-mapping each name. These names also do not line up with the libraries' public API. I want the screen written against the documented Volley and AppAuth types and methods, with no change in behaviour, matching the neighbouring activities.

Today the activity does two network-related things. Before sending, when the company has the identity server enabled, it calls `s` on the auth state with `AppController.authService` and an anonymous `d_2.b_2` whose `a(accessToken, idToken, e_2 ex)` shows a token-refresh-failed toast if `ex` is non-null. It then builds the form validator request as an `i_2` with method 0, the base URL plus the validator endpoint, and a null body. It passes an `n.b_2<JSONObject>` success listener whose `a` checks `Success`, and an `n.a_2` error listener whose `a(s error)` shows the generic server error toast and re-enables `requestButton`. Headers come from an override named `t()`, which reads the token from preferences at send time.

The problem is that every one of these names is opaque, and the overrides only work if the method names match what the library actually calls. Against the public Volley and AppAuth APIs, `a`, `s` and `t` are not the real entry points. With `@Override` on them, the mismatch either fails to compile or means the code is simply wrong. The fix is a faithful rename to the public API, not a redesign. The mapping is `i_2` to `JsonObjectRequest`, `n.b_2` to `Response.Listener` with `onResponse`, and `n.a_2` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `t()` becomes `getHeaders()`. On the AppAuth side, `s` becomes `performActionWithFreshTokens` and the callback becomes `AuthState.AuthStateAction.execute` with an `AuthorizationException`.

I'm deliberately not rewriting the request with a different helper or wrapping it in a shared client, even though the sibling screens repeat the same pattern. Those activities are being moved to the same public names independently. Keeping each one structurally identical makes the mapping easy to verify side by side and keeps behaviour unchanged.

The error classification chain needs care. In order, the branches test `h_2`, `q`, `c.a.a.a_2`, `k`, `j_2` and `r`. These map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. I keep that order exactly. The branches are empty, so order has no visible effect today. Still, if anyone fills them in later, the subclass relationships in Volley probably matter; `NoConnectionError` likely extends `NetworkError` and would never be reached after it. Since `AuthFailureError` isn't in the import list, I'll reference it fully qualified. I also leave the method argument as the literal 0 rather than introducing a named constant, since it is a pure rename.

Things to keep identical:
- The toast and button re-enabling happen before the classification.
- The header map is built at send time, so a token saved during the refresh step is picked up.
- The refresh callback still bails out with a toast when `ex` is non-null.

I should also confirm that `AppController.identityManager.getAuthState()` returns an AppAuth `AuthState`, because `performActionWithFreshTokens` depends on that. One sibling used `getCurrentState()` and is being aligned to `getAuthState()` as well.

For verification, the activity must compile against the real Volley and AppAuth artifacts with every `@Override` resolving. Beyond that, a test should pin down three things:
- A failing validator request shows the server-response error toast and leaves `requestButton` enabled and clickable.
- The request headers carry the token currently stored in preferences.
- When the identity server flag is "true", a refresh exception produces the token-refresh-failed toast and no request is sent.